ComposableWrapper and the classes around it are typed against the function interfaces Od.e_2, Od.a_2 and Od.c_2. These are unclear local names for two-, zero- and one-argument callbacks. That makes the code hard to read, and it does not line up with the standard Kotlin function types that other callers and composables use. The wrapper should implement the standard two-argument function type, and its constructors and casts should accept the standard zero- and one-argument callback types. It must behave exactly as it does now, so that it keeps interoperating with the rest of the UI code.

ComposableWrapper implements Od.e_2, and invoke takes two objects, the composer and an Integer. It switches on kind. Kind 0 casts $title to String and $action to Od.a_2. The other branch casts $title to a z_2 scope and $action to Od.c_2. Each branch then forwards the arguments with the changed flags passed through n0.b_2.F and returns A_2.a. Each of the two constructors sets kind and declares its action as Od.a_2 or Od.c_2. The shapes make these look like the standard Function2, Function0 and Function1. They are used that way in sibling classes such as SwitchComposable and ComposeActionWrapper, and in helpers like backHandler and awaitPlayerEvents.

I am replacing these references with kotlin.jvm.functions.Function2, Function0 and Function1: the implemented interface, the two constructor parameter types and the two casts in invoke. I could keep the aliases and add comments instead, but that leaves callers converting between two families of types. Switching everywhere at once is cleaner. The $action field stays typed zd.e_2 and only its casts change. The kind values, the pairing between constructor and cast, and the changed-flag handling all stay as they are. The kind-1 constructor must still never have $title read as a String.

This only holds if the callers and callees agree. The constructor call sites, and the composables the wrapper forwards to, need to take Function0 or Function1, or a ClassCastException will show up at runtime. I still need to check the remaining users of Od.* across the project. A test should build each variant with a real lambda, call invoke with a composer and an Integer, and check that the right target receives the callback and that A_2.a comes back.